The small article list item holds its inner content in a FrameLayout, which can only stack children on top of each other. The cover, category row, broadcaster logo, info icon and title should sit relative to one another. The card needs a constraint-based inner layout, with the same treatment for the other article-style list items, so their children can be positioned against each other.

Right now the `content` container in the small article item is a FrameLayout. The binding class stores it as `public final FrameLayout content`, and `bind()` casts the view found by `R.id.content` to FrameLayout. Any code that reaches the container through the binding therefore sees it as a FrameLayout. To lay the children out relative to each other, the container in the layout XML becomes a ConstraintLayout. The binding has to follow, or the cast in `bind()` will fail at runtime with a ClassCastException. So the field, the private constructor parameter and the cast all change to ConstraintLayout, and the androidx ConstraintLayout import is added. `categoryWrapper` stays a FrameLayout, so that import stays.

The same reasoning applies to several sibling items: small vertical grid, search result, category preview expanded item, article header and small vertical video. They all move to ConstraintLayout. The vertical video item also changes its root, and its `videoDuration` becomes a TextView. The ConstraintLayout dependency probably needs to be declared in the build. Call sites that use `content` as a FrameLayout, for example by setting FrameLayout.LayoutParams on it, still need checking. A test should inflate each item and confirm that `bind()` returns non-null bindings without cast failures.